The push payload model maps its fields through a `JsonKey` annotation that Gson does not recognize. Gson therefore ignores the short payload codes such as "i_dt" and "i_pi", and the fields never get filled. Push messages should deserialize through Gson by those codes.

PushMessage marks each field with `shared.JsonKey` and a short code: "i_dt" for messageDateTime, "i_pi" for messageId, "i_d", "i_pt", "i_t" and "i_tl" for the rest. The codes differ from the field names, so a name-based mapping finds nothing. Gson only honours its own `SerializedName`. I'm switching to that annotation and keeping every code exactly as it is. I'm not renaming fields to match the codes, because the getters and callers use the readable names. A custom adapter would be more than this needs. The same swap applies to the other models that use `shared.JsonKey` or `o.JsonKey`, and `JsonField`/`Exposed` map to Gson's `Expose`.

Edge cases: messageDateTime is a boxed Long, so an absent date should stay null, while the primitive fields default to 0. A test should parse a sample payload that has every code and check each field. A second sample without "i_dt" should give a null date and leave the other values as parsed.